On the five-day chart, the once-a-minute refresh asks the server for the ordinary one-day hour-chart data instead of five days of points. The first load asks for five days correctly, but later ticks do not. The refresh also redraws the wrong chart view, so the five-day chart does not update. The periodic update should request five days of data and redraw the five-day chart.

The fragment's handler, on message 1, invalidates mHourChart. The periodic fetch builds its params with RequestParamsUtil.getHourChartRequestParams(type, kId). Both look copied from the hour-chart fragment. So each tick fetches a single day's time-share data and redraws a view this fragment probably never draws with, while the five-day view stays stale. The initial load already sends days=5. I will make the timer path build its parameters with getFiveDayChartRequestParams(type, kId, 5), so the two paths request the same thing. I still need to check that helper's signature. The handler will also invalidate mFiveDayChart, and I will fix the comment that names the view. I am keeping the null check because the view may not exist yet when a message arrives.

I am leaving the isRefreshing overlap with reloadData as it is. A test should open the five-day tab, then fire startTimerTask(0). It should assert that the next timeShareChart request carries days=5, then draw the FiveDayChartView.